Working out "days until" a date is done by the same long expression, copied across the avisos list, the aviso and alarm editors, the calendar day view and the avisos widgets. It is hard to read and easy to get wrong. Centralise it so that every screen counts days the same way, including across daylight-saving changes.

In the avisos fragment, daysUntilAviso is computed in one line. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis() for both avisoDate and currentDate, subtracts the two, and divides by the milliseconds in a day. The offsets are added so that the gap between two local dates comes out as a whole number of days even when a DST change falls between them. The same expression is repeated almost word for word in AvisoEditFragment, AlarmEditFragment, CalendarDayFragment, WidgetAvi_1 and three times in WidgetAvi_3. Any copy that drifts would give one screen a count one day off from the others.

I'll put the arithmetic in a single package-private helper in AppUtils, localTimeMillis(Calendar), and call it on both sides at every site. I'm keeping the existing division and the int cast, so results stay as they are. A good test takes two dates on either side of a DST transition and checks that the count is exact, including 0 for today.